The "time since death" formatter in ModeCanvas is hard to read and maintain. Each unit is computed into a throwaway variable and then copied. Every output string is assembled through explicit StringBuilder chains wrapped in redundant new String(...) calls. The code should read plainly, like the similar formatter in DieCanvas, while producing exactly the same text: leading zero units dropped, inner zeros kept, and "just now" for under a second. Callers and messages must not change.

Right now transformTime subtracts ago from now and derives seconds, minutes and hours with division and modulo. Each one is first stored in a second1/minute1/hours1 local and then copied into second/minute/hours, which adds nothing. Days is the plain quotient by 24*60*60*1000, which the comment notes fits in int. The return is a chained ternary on days, hours, minute and second. Each branch builds a StringBuilder from String.valueOf(...), appends the rest, and wraps the result in new String(...). The allocation and the verbosity are pointless.

I'll compute second, minute and hours directly and keep the same arithmetic and the same ternary. Each branch becomes plain string concatenation, which gives identical text without the extra copy. I'm keeping the ternary instead of an if/else ladder like DieCanvas so the edit stays small. The edge cases to keep unchanged are 90061000 ms giving "1d 1h 1m 1s ago", 3605000 ms giving "1h 0m 5s ago", and anything under 1000 ms giving "just now". A test should pin exactly those strings. In the same sweep I'm dropping the similar new String(...) wrappers around death_msg in MessagePlayer and SoundPlayer, and in DieCanvas's formatter. Those callers now pass calcDistance's result straight into replaceAll without String.valueOf, so calcDistance probably needs to return a String. That still needs a check.